This compose lambda class no longer lines up with the rest of the codebase. Several types and helpers it uses (the duration converter type, the text layout rule and its modifier wrapper, the span style and font attribute types, the font resolver, the coroutine scope holder, and the refresh-button composable it calls) have been consolidated or renamed in other files, so this class fails to build. It should compile against the current shared types again. The sheet host, title/subtitle text, refresh control and typeface span handling must behave exactly as they do today.

Right now this class builds a `SheetHost` from a `ValueConverter` taken from `DurationConstants.CONVERTER`. It draws titles and subtitles with `BasicText.basicText`, each wrapped in `new RuleModifier(LayoutRules.DEFAULT)`. It calls `RefreshButtons.render` for the refresh control. In `applyTypefaceSpan` it reads font attributes from a `SpanStyleSpec` and resolves them through `FontFamilyResolver.resolve`. It casts the remembered coroutine scope to `CoroutineScopeRef`. The shared code these names pointed at has moved to a consolidated set of types, and the old names no longer resolve, so the class needs its references updated.

I'm going to rename the references in place instead of adding aliases or adapter shims that map old names to new ones. Shims would leave two vocabularies for the same concepts and hide the mismatch. The call sites here are simple assignments and casts, and they carry straight across. `DurationConstants.CONVERTER` becomes a `TypeConverter`. The layout rule becomes an `AlignLine` taken from `ShapeDefaults.DEFAULT`, wrapped in `ShapeModifier`. The span types become `SpanStyle`, `FontFamily`, `FontStyle` and `FontSynthesis`. The resolver call becomes `FontResolver.resolveWeighted`. The scope cast becomes `CoroutineScope2`.

Every argument stays as it is. That covers the `basicText` calls with their trailing masks 131064 and 130040, the `6` overflow argument on the weighted subtitle, and the `PackedPair` threshold constant with the `8` passed to `SheetHost`. The subtitle in the row still chains `WeightModifier(1.0F, true)` before the shape modifier, so it keeps taking the remaining width. I'm only changing types and wrapper constructors, not layout parameters.

The typeface path needs the most care. The defaults must stay the same: weight falls back to `FontWeight.Normal`, style to 0, synthesis to 65535. I'll read `.value` off the renamed style and synthesis types. I need to confirm those fields still exist and still hold the same ints. I also need to confirm that `resolveWeighted` takes family, weight, style and synthesis in that order and returns something with the same immutability notion. The pending-list logic right after the call depends on it, and a swapped int parameter would compile but resolve the wrong face.

The refresh control worries me more than the other renames. Swapping `RefreshButtons.render` for `ConnectionScreensKt.showSpeedIndicator` only fits if that function has the same `(scope, enabled, LazyInitializer, composer, int)` shape. It also has to treat `flags & 0xe` as the forwarded change bits and render the same control. The name suggests something different, so I need to read its body before relying on it. The `(LazyInitializer) (FunctionRef)` double cast on `onRefresh` stays as is.

The other files that renamed these types probably have more call sites with the same pattern, and those should be swept together so nothing is left half-migrated. For checking, building the module is the first gate. Beyond that, a test on the typeface span should pin down that a span with no weight, style or synthesis resolves with Normal, 0 and 65535. It should also check that explicit values pass through unchanged. A UI test should confirm that the sheet title and subtitle still render with the default alignment and that the refresh control still fires its remembered callback.